The process-return screen test opens the products list and enters quantities, but it never checks that the product search box is visible or that it sits above the product list. A layout regression could hide or misplace the search box unnoticed, so the test should catch that.

Right now the test opens the hub tile for processing a return and asserts that it lands on ProcessReturnActivity. It then waits with run.follow and fills quantities into rows of lvOrderList. Nothing checks the search control, mbutton_search. If the layout changes and the button is gone or pushed below the list, the test still passes, even though users can no longer filter the products easily.

I want the check to run right after the screen settles and before any typing, so it reflects the first view a user gets. I use getLocationOnScreen for both views rather than comparing positions within their parents. The two views may not share a parent, and screen coordinates stay comparable either way. The assertion needs two parts. isShown() confirms the button and every ancestor are visible. The search Y must also be strictly less than the list Y. No other code needs to change.